The Hs interstitial ad does not behave like the other interstitial sources. Its "show when the load finishes" path never fires, because the load time is measured from zero instead of from when the load began. Whether it preloads is decided by the reward-ad preload setting, not the interstitial one. Its public load and show entry points and its load-state bookkeeping also differ from the shared base class that every source is moving to. The Hs interstitial should track load state, timing, preloading and retries the same way as the TopOn and AdMob interstitials, so the same calls give the same results.

Right now the Hs interstitial talks to its base class through names that the shared base class no longer has. It calls onLoadStart before posting the request, onLoadEnd on success and handleLoadError on failure. It overrides requestLoad for reloads and calls prepareRetry before reloading from the show path. It also exposes loadAd and show3. The shared BaseGameAd now gives one set of hooks: markLoading records the start time and sets loading, notifyLoaded and notifyLoadFailed close the load, prepare is the abstract reload hook, and resetLoadState clears state and the retry count. So the Hs class has to move onto these. The TopOn and AdMob interstitials are being moved the same way.

There is a real bug as well as the renames. In onAdLoaded the elapsed time is System.currentTimeMillis() minus 0L. That value is always far above the 3 * 1000 window, so a show the user asked for while the load was running is never delivered when the ad arrives. Now that markLoading stores the start time, I can subtract getLoadStartTime() and the window means what it says. The second fix is in load: it gates the preload on AdConfigHelper.canRewardPreload(), while the close handler already uses canInterstitialPreload(). Load should check the interstitial flag, as the AdMob interstitial is being changed to do.

I am wiring prepare straight to loadAdInternal2 and not to load. The base class calls prepare from its retry path in notifyLoadFailed. That retry should just send the request again. It should not go back through the preload check, and it should not send onAdLoaded early to loadListener when preloading is off. The show-path reload is different. It wants a fresh start, so it calls resetLoadState, which clears the retry count, and then load.

The show entry becomes show, with @Override against the interface. It now passes true to showOnMainThread, the same value the loaded callback already uses. I still need to check what that first argument controls, so I am sure the direct show path was meant to behave like the deferred one.

There are some edge cases. An empty unit id still returns before markLoading, so loading is never entered and the stored start time is left over from any earlier load. The comment on loadAdInternal2 should now name markLoading. Each retry goes through loadAdInternal2 and calls markLoading again, so the 3-second window counts from the latest attempt, not from the first. The error callback clears userWantsShow before notifyLoadFailed. If a base-class retry then succeeds, no deferred show happens. I should keep this in mind, not hide it. Publishing interstitialAd before the pending-show check stays in place, so showOnMainThread can still find the ad.

Callers of loadAd and show3 elsewhere still need a look, and so does any other subclass still overriding requestLoad. A test should cover several cases. When the ad loads within the window after a requested show, it is shown, and when it loads after the window, it is not. With the interstitial preload flag off, no request is made, even if the reward flag is on. An empty unit id leaves isLoading false. A load failure reaches loadListener only after the retries allowed by RetryConfig are used up.